The image analysis task stores its lookup filter in a field called `settings`, which hides what it actually is. `doInBackground` also takes three statements to pull out the first frame. Both make the class harder to read. The naming and structure should be tidied with no change in behaviour.

Today `ImageAnalysisTask` takes a `LookupFilter` in its constructor, keeps it in a field named `settings`, and passes it on to `AccountHelper.processImage` inside `analyzeFrame`. Calling a filter "settings" misleads readers, so I rename the field and the constructor parameter to `filter`. Because it is a private final field, the only places that change are the constructor assignment and the `analyzeFrame` call. Callers pass the argument by position, so they need no edits.

`doInBackground` casts `params` to `byte[][]`, takes element zero into a local, and calls `analyzeFrame`. I fold this into one expression. The cast still throws if the array passed to execute is not really a `byte[][]`, and only the first frame is still analysed, as the existing comment says, so I keep that comment. An empty array still fails on index zero as it does now. This is the same kind of renaming cleanup being done in other classes. A test only needs to confirm that the filter and the first frame still reach `processImage` unchanged.